Two test classes each carry their own helper for reading the saved game state from bingo.sav, and the two copies disagree. One reads six values and throws on I/O errors. The other reads only four values and returns zeros on failure. The tests should share one consistent way to read the save file.

MenuJobsTest reads six ints from bingo.sav through app.getFileStreamPath: bingo count, points, papers, rank points, rank month and lucky day. It declares IOException. RoomJobsTest reads only the first four through host.activity.getFileStreamPath, and it swallows IOException by returning a zeroed array. Both already extend Player, so I will put one saved() there. It reads all six fields, because that is the fuller layout of the file. It catches IOException and returns whatever was filled in so far, which is zeros if the file does not exist yet. Swallowing the error matters because RoomJobsTest calls saved() inside the BooleanSupplier passed to until(), and that lambda cannot throw a checked exception.

Next, I remove both local copies and the DataInputStream and FileInputStream imports that go with them. I keep IOException in those files, since the test methods still declare it. RoomJobsTest compares against a four-element expected array, so its call has to become Arrays.copyOf(saved(), 4). MenuJobsTest's callers should keep working unchanged, because the return shape stays the same. The existing assertions still pin down the save-file contents.